When a beacon action raises an alert, nothing shows it to the user while they are on the dual panel screen, so the alert goes unnoticed. Users on that screen should see these alerts as a snackbar while the screen is in the foreground, and they should stop appearing once the screen is paused. This gives the dual panel screen the same immediate feedback on beacon actions as elsewhere in the app.

DualPanelActivity already hands its lifecycle to several collaborators. The controller, the dialog host and the DatabaseDownloadPresenter are each created in onCreate and then told about onResume and onPause. Beacon action alerts have no such collaborator on this screen, so nobody presents them. I'm following the same shape. I'll add an AlertPresenter field, construct it with the activity in onCreate next to the download presenter and call its onCreate there, then forward onResume and onPause to it after the existing calls. The alternative is to subscribe and build the snackbar right in the activity. That would bloat an activity that already delegates everything, and the presenter can probably be reused by other screens.

Scoping delivery to resume and pause is the main edge case. Alerts must not try to show a snackbar while the activity is in the background, and the subscription must end at pause so nothing leaks. I still need to check whether holding the activity strongly is fine here, since the download presenter takes a WeakReference. A test should confirm that an alert posted while the screen is resumed shows a snackbar, and that one posted after onPause does not. The same set of changes also renames the Bluetooth check to AppUtil.isBluetoothEnabled, and its callers in ReplaceInfoUtil have to use the new name.